The intent extras and preference keys are scattered across a catch-all constants holder. Code like the forgot-password screen should read the email extra from the same keys class the rest of the app uses, so that key names live in one place and can't drift apart.

Right now this activity imports AppConstants only to check for the email extra with hasExtra and read it with getStringExtra before filling edEmail. Other screens and services already read keys such as fwUpdateInProgressKey from PrefKeys. So the same kind of key sits in two holders, and a caller that puts the extra under one class while the reader checks the other would probably silently lose the email. I'm moving extraEmail, along with extraStartTime, extraEndTime, userDataChangedKey and avatarChangedKey, onto PrefKeys. That way every extra and preference key resolves through one class. I'm not inlining string literals in each activity.

Here that means swapping the import and the two references and nothing else. The null-intent guard and the hasExtra check stay as they are. Whoever starts this screen must put the email under the same PrefKeys.extraEmail key, so those call sites still need a look. The string value of extraEmail should stay the same. A test should launch the screen with the extra and assert the field is prefilled, and launch it without the extra and assert the field stays empty.